The counter of how many times the level-select screen has been shown this session carries over from the previous launch, because it is saved in the "setting" preferences. A new launch therefore starts partway through the cadence, and the interstitial comes too early. Each launch should count select-screen visits from zero.

The per-session count, selectMapTimesShownThisSession on Global.g_gameInfo, is probably loaded from the "setting" preferences along with sessionsTotal and never reset at startup. So a value of 2 left from an earlier launch makes the first OnPlay of the next launch look like a third visit, and the level-scene ad plays at once. I want the count reset to 0 when the game info loads for a new launch. Clearing it is better than dropping it from preferences, since other saving code probably writes the whole record. sessionsTotal should still carry over. Where the reset goes, and whether anything else reads the stale value before it, still needs a look.

The test seeds the preferences with sessionsTotal 2 and a count of 2. It clears hasJustPlayedLevelSceneAd and lastAdShownTime so the time gate does not interfere, then launches. It checks the count is 0 right after launch. It then checks that two OnPlay visits, separated by back presses, show no ad, and that the third visit does.